Two things in the car racing activity don't work the way players expect. Sharing to Facebook only works when the full Facebook app is installed. Someone who has only Facebook Lite taps share and nothing happens, even though Lite can take a plain-text share. Lite-only users should be able to share too. When neither app is installed, share should still quietly do nothing.

Rewarded video ads also run out. The first ad is shown, but later requests show nothing for the rest of the session. Each ad shown should be followed by another one being prepared, so later requests can show one too.

Right now `shareFb` starts with `getPackageInfo("com.facebook.katana", 0)` inside a try with an empty catch. If the full app is missing, that call throws and the whole share is skipped. The existing comment even says the lite app is only reached when the full app is also installed. The cause is that this gate looks at only one package. Later in the method, the code builds an `ACTION_SEND` text/plain intent and picks a target. I expect it already handles a Lite share activity, but I still need to check it.

The smallest fix is a fallback inside the gate. First try katana. If that throws, try `com.facebook.lite`. If Lite is also missing, that second lookup throws to the outer empty catch, so the "neither installed" case still does nothing. If both are installed, the katana check succeeds and the flow continues unchanged. I'll reword the comment to describe this.

For video ads, `incentivizedInterstitial` is preloaded once in setup. `displayVideoAds` shows it when `isAdReadyToDisplay()` is true and never preloads again, so the second call finds nothing ready. I could re-preload from an ad-hidden or display listener. It's simpler to call `preload(null)` right after `show`, which keeps the change in one spot. I need to confirm that the SDK accepts a null load listener. I'll also update the setup comment that says the ad is never preloaded again.

On the tests: the resolve-info setup for the katana share test should move into a helper that takes a package name, so a new test can register a Lite share activity. In that test, only Lite is installed, `shareFb` runs, and the next started activity's component should be `com.facebook.lite.ShareActivity`. The existing katana test should keep passing with the helper. The video test currently asserts that "rewarded video shown" is logged once after two calls. It should expect two and be renamed to say the next ad gets preloaded. That probably depends on the test double for the AppLovin SDK counting a preload as making an ad ready, which I should check.